Parameter names in the adapters' overrides and album-art tasks are misleading or meaningless. onCreateViewHolder calls its view-type argument "pos", and the doInBackground varargs are called "holder", "arg0" or "longs". Readers get confused, so these should be renamed to say what the values really are.

In SongAdapter, onCreateViewHolder receives a view type from RecyclerView, but the parameter is named pos. That suggests an adapter position, and someone could later use it by mistake in place of getAdapterPosition or the bind position. The art-loading task's doInBackground takes a varargs array named holder and then assigns holder[0] to this.holder. The field and the array share a name, which hides what is what. I'm renaming them to viewType and holders. The same vague names appear in UserAdapter, in two tasks in MediaAdapter (arg0) and in AlbumArtLoader (longs, which becomes albumIds). I'm fixing all of them together so the naming stays consistent.

This is purely a rename. Java override signatures depend on parameter types, not names, so behaviour does not change and there is nothing new to test beyond the project still compiling. I still need to check for any other use of pos inside onCreateViewHolder, and for other adapters with the same pattern.